The file download task fetches files in byte ranges without knowing whether the server supports it. A server that ignores ranges returns the whole body, which can corrupt or duplicate data on a resumed or split download. The task should first check that the server advertises byte-range support.

The task already sets up a range header on requests, replacing any existing one. Nothing in it reads the server's answer to decide whether ranged fetching is allowed. The signal is the "Accept-Ranges: bytes" response header. I want a small private check on `ClientResponse`. The request code hands the core the response object itself as `ClientResponse.response`, or the exception when the request fails. So I use a safe cast to `Response` and treat anything else as "no headers". That makes a failed request answer false instead of throwing.

The header name is matched without regard to case. The value only needs to contain "bytes", also without case. So a missing header or "none" counts as no support. This needs an import of `ClientResponse`. The code that decides whether to use ranges probably still has to call this check before applying the range header, and that needs a look.

Tests should cover these cases:
- A mixed-case header name returns true.
- A value of "none" returns false.
- A missing header returns false.
- A failure response whose `response` is a throwable returns false.